The downloading list has three problems. A row whose task is in a status the adapter does not handle keeps whatever state label and icon the recycled view showed before. Download callbacks can still draw into a row, or remove one, after the list has shifted and that position now holds a different course. And on the non-Polyv path, tapping a paused, failed or new download on Wi-Fi can still bring up the mobile-data confirmation when the "netWorkDown" preference is off. Wanted: unknown statuses show as paused, callbacks only touch their own row, and Wi-Fi starts at once, matching the Polyv path.

In the bind code, the switch on task.getTaskStatus() sets stateText and stateImage for Finish, a downloading case and Pause. Any other status falls through without touching the label, and the comment says so outright. With recycled holders, that row then shows the previous item's text and icon. The simplest fix is to put a default next to case Pause, so any unlisted status renders as "暂停中" with icon_download_start. Paused is also the state whose tap action is "start", so it is a sensible fallback. I'll update the comment to match.

The callbacks all guard UI work with position == holder.getAdapterPosition(). These are the Polyv progress and success handlers and the other downloader's onProgress and onFinish. That comparison only shows the holder still sits at the position captured at bind time. It does not show the item at that position is still the same entity. After inserts, removals or a data reset, the holder can sit at that index while a different CourseDownloadEntity is bound there. The success paths then remove by the captured position, which could drop the wrong course.

Tracking the entity by id or re-looking up its index would need more plumbing. I'll just add getItemOrNull(position) == entity to each guard. This is a reference comparison, and it relies on the callback holding the same instance as the adapter's data list. That is probably true since the entity is passed in at bind, but it is worth confirming. If the list gets replaced with freshly loaded objects, the check fails and the UI simply isn't updated. That is the conservative outcome, and the row will be rebound anyway. getItemOrNull also covers a position that is now past the end of the list.

The database write in the Polyv progress handler happens before the guard, so persistence is unaffected. Only the UI update and the removal become stricter. The existing comments note that a row stays in the list when the position no longer matches; the same now holds when the item differs.

On the click path, for Error, Pause and New the code reads "netWorkDown" (default true). It starts the task only if that preference is set, and otherwise shows a ConfirmDialog. The comment admits Wi-Fi isn't checked there, unlike the Polyv path. I'll start the task when b || NetworkUtils.isWifiConnected(context). I still need to confirm NetworkUtils is already imported in this file and that it takes a context. Finish still does nothing and Downloading still pauses.

Tests should cover these cases. A task in an unhandled status binds as paused with the start icon. A progress or finish callback whose position now holds a different entity leaves that row untouched and removes nothing. A matching entity still updates and removes as before. With "netWorkDown" false, a paused task starts immediately on Wi-Fi and shows the confirmation on mobile data.